The tab ordering screen, opened from the preferences, has no up arrow in its action bar. Users have no visible way to go back to the settings screen that opened it. The screen should show the standard up navigation, like the app's other child screens.

The tab ordering screen is launched from a preference through an intent, with a "live" int extra. Its action bar does not show the home-as-up affordance. The comment I'm adding to the test states the approach: declare a parent for the ordering activity in the manifest. The support action bar then shows the up arrow and handles navigation back to the parent. Setting the flag in code inside the activity would also work, but it would not give proper up navigation. The manifest parent is the declarative route, and I expect the app's other child screens use it too, which I still need to check. If the parent is launched by up navigation, it may need to keep its state, so that should get a look as well.

In the existing test, after the activity is built with Robolectric from the captured intent, I'll assert that getSupportActionBar().getDisplayOptions() includes ActionBar.DISPLAY_HOME_AS_UP. That pins the up arrow on the real launched activity, not one built separately, and the rest of the drag test stays as it is.